The personal-sound session steps (activating and deactivating a session) cannot currently reach the running SDK core's processing repository from the analytics provider. They need a stable way to get the provider itself, including from Java. They also need the core's services, so sessions can start and stop.

Right now AnalyticsProvider is a plain object. It holds only a mutable deviceService, which by default throws MimiCoreException.Generic("No active authentication session"). It gives Java callers no handle to itself but the generated INSTANCE field, and has no path to the SDK core's services, so the session steps have nothing to reach the processing repository through. I'll add a @JvmStatic `instance` that returns the object, and a `current()` that returns a single CoreServices held for the provider's lifetime. CoreServices carries the repository. I'm typing that field as Any? so this file doesn't take on the processing package; activateSession and deactivateSession cast it to ProcessingRepositoryImpl themselves. It is @Volatile because the SDK is to write it when it builds the repository, and the session steps probably read it from other threads.

The edge case is a read before the SDK sets the field, which yields null. Callers must treat that as "no core yet" and not cast blindly. The SDK build path still has to assign the repository. I should also check the `service()` call that the new TrackPartnerHeadphoneConnectedUseCase constructor makes on `instance`. A test should pin down three things: `current()` returns the same object each time, `instance` is the provider, and a repository assigned once is the one later read back.